The audio player tests cover several features, but nothing ties each test to the job it verifies. A reader cannot tell which requirement a failing test belongs to. Each relevant test should say which job it covers: local-server playback with the server's key part, auto-next, sleep timer and playback speed.

The test class already exercises four behaviours. chapterPlaysFromTheLocalServerDecryptedWithTheServersKeyPart checks playback through the service's local server. finishedChapterAdvancesToTheNextOneInChapterOrder checks that playback advances to ch02.m4a after the first chapter ends. sleepTimerPausesPlaybackWhenItRunsOut checks that the service stops playing, and speedListSetsThePlayersSpeedAndMarksIt checks the speed list. The method names describe the behaviour, but none of them points back to the job that asked for it. I want a short Javadoc line above each @Test method naming the job number: 100 for local-server playback, 100 again for auto-next, 104 for the sleep timer and 103 for speed.

I prefer comments to renaming the methods. The names already read well, and renaming would churn any references to them. I don't touch the helper methods such as playFirstChapter, or the assertions. Nothing about runtime behaviour changes, so no new test is needed. The only check is that the class still compiles and the same tests still pass. No other files are changing alongside this one.